The view-model provider factories check for a null result through `i_2.c`, a helper whose name says nothing about what it does. Readers have to guess that it is a null check. These providers should use Dagger's standard, clearly named not-null precondition instead, so the contract is obvious and consistent across the codebase.

In FeedTagStoryActivityModule_ProvideViewModelFactory, the provider gets a FeedTagStoryViewModel from FeedTagStoryActivityViewModels.obtain. It then passes the result to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `i_2.c` is unclear. The comment above the call has to explain that the view model must not be null. The same pattern repeats in many sibling factories, including the email, event, home, remove, viewer, feedview, talk and authorediting factories. I plan to switch all of them to dagger.internal.Preconditions.checkNotNull with the same message, so a reader sees the intent at once.

I keep the class's `d_2` interface and its import. The change touches only the check itself and its import, and the message string stays identical. That way any failure still reads the same, and behaviour on a null result probably matches. It is worth confirming that `i_2.c` really throws as checkNotNull does. Then I need to confirm nothing else in this file still references `i_2` before I drop that import. A test should pin down two things: a non-null view model is returned unchanged, and a null one fails with exactly this message.